The subtitle fetch observer in the player is out of step with the rest of the player code. It still relies on the old player members and on its own zip-download callback, while the sibling subtitle subscriber uses the shared download listener. It should behave the same way: same preference source, same download handling, same overlay hiding.

Today the observer reads the default subtitle language from `player.prefs`, falling back to "English" when nothing is saved, and filters the fetched list. If anything matches, it downloads the first zip to "/subs.zip" under the external files dir using `SubtitleZipCallback(this, filterSubs)`. It then calls `hideAdsOverlay` on `selfRef` when that is non-null, and posts a `TimeoutController` on the main looper 3000 ms later whether or not the download has finished. The player's overlay method is being renamed to `hideOverlayView`. `SubtitleListSubscriber` is switching to `SubtitleDownloadListener` around a `SubtitlePickerCallback` bound to the player, so this observer should do the same rather than keep a parallel callback.

I read the language straight from the "Preferences" shared preferences in private mode, with the same key and fallback. I should check that this is the file `prefs` wrapped, so saved choices still apply. The listener gets its own copy of `filterSubs`, because the delayed task still receives the original list. The delayed task becomes `DeferredTask` with the same arguments and delay. Tests should pin down the "English" fallback, that no download or delayed task happens when nothing matches, that a null `selfRef` is tolerated, and that the listener's list stays unaffected by later changes to `filterSubs`.